The Six Things board now plays a short tutorial animation over itself the first time it opens, but the screen tests do not cover it yet. Add a test showing that the tutorial appears on the board's first opening, that tapping the animation closes it once it has played to the end, and that opening the board again skips it. The existing board test, which checks that leaving asks for confirmation, must keep passing. It should run with the tutorial off so that the overlay does not get in the way.

The board activity now reads a "ShowTutorial" preference on a fresh creation. That preference defaults to true, and when it is on, the activity adds a tutorial fragment into `R.id.content_frame` and puts it on the back stack. The existing test `sixThingsBoardStoresANewThingAndAsksBeforeLeaving` opens the board, stores a bubble, then calls `onBackPressed()` and expects the "warningDialog" fragment. With a default install, that back press would probably just pop the tutorial entry, and the warning dialog would not appear. So that test should turn the tutorial off first with `AppPreferences.setShowTutorial(context, false)`, which already exists. It should not dismiss the overlay by hand, because the tutorial is not what this test is about.

The new test, `sixThingsTutorialPlaysOnTheBoardsFirstOpeningOnly`, opens the board with default preferences and asserts that the fragment in `content_frame` is the tutorial fragment. The bubble view sits in that container as a plain view, not a fragment, so `findFragmentById` sees only the tutorial. The animation may ignore taps until it finishes, so a single click is not enough. I tap `R.id.six_things_tutorial_animation` inside `Screens.waitFor`. The loop stops once the container holds no fragment, or once a click is no longer handled, so it cannot spin forever on a view without a listener. I then open a second board and assert that `content_frame` has no fragment.

That last assertion only holds if closing the tutorial sets the preference to false. That probably happens inside the tutorial fragment when it is dismissed, but it still needs a look, because the activity only reads the flag. The `savedInstanceState == null` guard keeps a recreated activity from stacking a second tutorial, but the test does not cover recreation. I also rely on preferences being reset between Robolectric tests, so the new test starts from the default of true no matter what the other test has set.